The push service's network-availability check in NetUtil uses its own connectivity lookup. It should agree with the check the rest of the app already relies on. Otherwise push logic and other modules can disagree about whether the device is online, and fixes to the check have to be made in two places.

Right now NetUtil.isNetworkAvailable gets ConnectivityManager from the context and returns false if that is null. Otherwise it reads getActiveNetworkInfo and reports connected only when the info is non-null and isConnected. All of this sits inside a try that turns any Throwable into false. The app already has PhoneInfoUtil.isNetworkAvailable(context) in com.yy.mobile.util, so this is a second copy of the same idea that can drift from the first.

I'll have the method delegate to PhoneInfoUtil and drop the ConnectivityManager and NetworkInfo imports. I'll keep the try/catch, so a failure inside the shared helper still comes back as false and callers keep their never-throws contract. I haven't yet checked how PhoneInfoUtil handles a null manager or what it counts as connected, so that needs a look. A test should check that NetUtil returns exactly what PhoneInfoUtil returns, and returns false when the helper throws.